Window-size calculations in this transformer go through our own DisplayMetricsProvider wrapper rather than the AndroidX window library. Both spots should read the current window bounds straight from Jetpack WindowManager. That matches how other code reads window metrics and drops reliance on the custom helper.

At present two places in MultiBiFunction reach for DisplayMetricsProvider.getInstance(). The first runs when the experiment flag is off, and it takes half the height of computeMetrics(activity3).getBounds(), then subtracts panelInfo3.layout.bounds.top to get currentPlayhead. The second runs only when intValue4 > 0. It stores the provider in a DisplayMetricsHelper, casts binding.value to Activity, and takes a DisplaySpec whose bounds give the rect that leftInset reads its width from. I plan to swap each call for WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity), typed as WindowMetrics. Its getBounds() returns a Rect just as the old one did, so the math after it stays the same.

I'll use fully qualified androidx.window.layout names, which means no import changes in this file. The fork for non-positive counts returning -1 is left as it is. Other files probably need the same switch and an androidx.window dependency, and that still needs a look. A test should pin down that currentPlayhead equals half of the current window height minus the panel's top, and that leftInset equals the window width.